ManualDepositRequest extends the unclear base class u1.i_2 and overrides an opaque j() method to supply its POST body. It should be an ordinary Volley string request whose body parameters come from the standard override, like the app's other request classes. That makes it readable and keeps it working against the library.

Today ManualDepositRequest extends u1.i_2. It builds its form body in an override named j(), which puts the "session" value read from the "cuevasoft" preferences into a HashMap, plus the other deposit fields. Nothing about u1.i_2 or j() says what they are. The class is meant to behave as a Volley StringRequest, where the form body comes from getParams(). The same pattern runs through NoticeRequest, WithdrawDetailsRequest, TransferCoinRequest and the other request classes that move together, so I am converting them all the same way rather than adding a wrapper around u1.i_2.

Here I will import com.android.volley.toolbox.StringRequest, change the superclass, and rename j() to getParams(). The constructor's super call and the parameter-building logic stay as they are. One edge case to keep: a screenshot that was never picked still sends no image key, and a missing session still goes in as null. The constructor's listener types should probably be checked against StringRequest's expected listener interfaces. A test should check that getParams() returns the same keys as before, both with and without a screenshot.